Several places in the app call framework APIs with raw magic values, such as the string "layout_inflater" passed to getSystemService and a bare 0 for a SharedPreferences mode. This makes the code harder to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In MainDialog, the dialog view is inflated through a LayoutInflater obtained with it.getSystemService("layout_inflater"). That string is the value the framework assigns to Context.LAYOUT_INFLATER_SERVICE, so passing the constant changes nothing at runtime. It does make the intent readable, and lint and the IDE can then check which service is being requested and what type it returns. The same cleanup applies elsewhere. The "phone" lookup in LoadingActivity becomes TELEPHONY_SERVICE. The mode 0 in MainActivity's getSharedPreferences calls becomes Context.MODE_PRIVATE, which also has the value 0. The work is a lookup-and-replace of literals, not a redesign, so I leave the casts, the inflate call with a null parent, and the layout params as they are.

MainDialog needs an import of android.content.Context if it lacks one; I should check that. The other raw literals not shown here probably follow the same pattern and still need a look. Since behavior is identical, a test only needs to confirm the dialog still inflates and shows its layout as before.